Whiteboard shape classes each name their drawing and hit-testing overrides differently: drawShape, containsPoint, intersectsSegment, intersectsLine, separates, and single letters in others. Every element should answer the same draw, contains and intersects calls, so code can treat any element uniformly.

LinePathShape extends RectShape2 and currently overrides drawShape(Canvas), containsPoint(PointF) and intersectsSegment(PointF, PointF). A point-on-segment check backs the hit test, and a segment-crossing check tests against startPoint and endPoint. The problem is not in that logic. It is that sibling shapes disagree on names, so no one contract exists. The Annotation2 base now declares abstract draw, contains and intersects, and RectShape2 becomes abstract. The plan is to rename the overrides, not to add adapter methods that forward the old names. Adapters would keep the inconsistency alive and leave dead entry points behind.

Here I only rename the three methods, and the bodies stay as they are. Everything else must be renamed in the same pass: TriangleShape, TriangleShape2, OvalElement and TextLabelDrawable, plus any callers of the old names. Those callers probably include the canvas view and the eraser code, and they still need a look. Since RectShape2 is abstract, any subclass that misses one of these overrides will fail to compile, and that catches omissions. A test should draw a line and confirm that contains and intersects give the same results the old methods gave, including a point just off the segment.